The Phom table code casts the game canvas to Canvas every time it asks whether the device has pointer (touch) input. That happens in three places: card drag/drop, hand layout and drawing the dragged card. The casts add clutter, and the file carries an extra import only to support them. The touch checks should read cleanly against the canvas instance while keeping the same behaviour on touch and keypad devices.

PhomTable asks about touch support in three spots. The drop logic runs when dragIndex is set and dragCard holds a real card. The hand layout leaves a one-cardGap space after handCursor on touch screens. The dragged-card drawing on screens wider than 176 picks paintAlt or paint. Each spot writes ((Canvas) GameCanvas.instance).hasPointerEvents(). The cast is the only reason javax.microedition.lcdui.Canvas is imported here. GameCanvas.instance is presumably already typed as a Canvas subclass, so hasPointerEvents can be called on it directly. I'll confirm that in GameCanvas before relying on it. If instance were declared as some other type, the cast would be carrying real weight and would need to stay.

The plan is to drop the cast at all three call sites and remove the now-unused Canvas import. Graphics, Image and Vector are still used and stay imported. I'm choosing this over adding a helper on GameCanvas, because direct calls are simpler and no other file needs to change. Behaviour should not change: the same method is invoked on the same object, and every condition keeps its polarity, including the negated check in the paintAlt branch. A test should check that a build still compiles. On a touch-enabled emulator and a keypad-only one, it should also check that the card gap, the drop handling and the paint/paintAlt choice behave as before.